The share screen that opens after saving a picture loads the image at a wrong size. The load uses the screen height as its width bound, so the image is not fitted to the screen's width. The saved picture should load sized to the screen width, leaving room for the size45 bar.

In the share activity, photoView gets a maximum height of the screen height minus the size45 dimension. Then ImageLoader loads the "shareUri" extra with resize(screenHeight, screenHeight minus size45). The first argument is the target width, but it is given the screen height. So on a portrait screen the decode bound is much wider than the view can show. The decoded bitmap then probably does not match what the view displays. The fix is to pass ScreenUtils.getScreenWidth(this) as the width. The height bound stays the same as the max-height call, so the two keep matching.

A test should use a small portrait configuration and a saved image much larger than the screen. It should check that the bitmap the view shows has the screen's width, not a width derived from the height. It should also check that the pixel colour survives the load, since JPEG needs some tolerance. The load may be asynchronous, so the test has to idle the main looper until a drawable appears.